The back-button click listener for the mug landing screen does not build, because its kind-0 branch refers to a wallet card class the project does not have. It needs to compile while the landing screen's back button still goes back. Kind 0 should simply do nothing.

Right now `VelbeNiaClickListener.onClick` switches on `kind`. For 0 it casts `target` to `GooglePayWalletCard` and calls `handleAddClick(v)`. For any other kind it casts `target` to `VelbeNiaLandingActivity` and calls `onBackPressed()`. That wallet card type cannot be resolved, so the whole file fails to build. `VelbeNiaLandingActivity` is about to wire its `imgBack` view to this listener with kind 1, so the file has to compile.

I could drop the `kind` parameter altogether or add a stub wallet card type. Instead I keep the constructor as it is and make the 0 branch `Unit`. This matches how `TaggedClickListener` handles a member that nothing creates. I still need to check that no caller passes kind 0; probably none does. If one did, the click would be silently ignored instead of the old cast being attempted. The class comment needs rewriting to say so.

A test should pin down two things. Kind 1 with a landing activity calls `onBackPressed`. Kind 0 with an arbitrary target and a null view neither throws nor does anything.